The chat screen's tests only check plain text messages. Nothing confirms that a stored conversation, when opened, shows each kind of message the right way. That covers image, video and audio attachments, shared locations, stickers, and the "Your choice" messages that star-plan users get. A regression in any of these would go unnoticed: an image could show as raw text, or a choice message could keep its sender-side wording. I want coverage showing that a star-plan user who opens a chat with these messages already stored sees each one rendered as its own kind.

Today the chat test file sets up dialogs between test users and checks text delivery. The last existing check reads a message body back through `ChatPerformers.getMessages`. No test seeds a dialog with history that the list adapter must render as something other than text. The row-rendering branches in the chat adapter are therefore unguarded: image preview, download labels for video and audio, location preview, sticker lookup, and the rewrite of choice messages.

I'll add a small helper that creates a stored message over REST with `QBRestChatService.createMessage`, so the dialog already has history when `openChat` runs. An optional attachment type gets a `QBAttachment` with a fixed id, a name ending in `.jpg` for images and `.mp4` otherwise, and a URL from `QBFile.getPrivateUrlForUID`. Every message also carries latitude and longitude properties, because the location branch probably reads them and setting them on all messages does no harm. Seeding through REST is better than sending live through the chat session because it matches how history actually reaches the screen, and it avoids racing incoming-message listeners. The media bodies reuse the marker strings the app seems to use for attachments, such as "image_attachment_from_media_in_quick_blox_telralin". The location message uses `ChatActivity.LOCATION_BODY` rather than a copied literal.

The user's plan matters. The choice text "Your choice : user comes to you" should appear as "User has chosen : you visit him" for a star-plan viewer. So the test first calls `session.setUserType(DialogUtils.AppConstants.planStar)`. Message order also matters, since assertions index rows 0 to 5. Messages are created one after another, and I expect the adapter to list them in creation order. If it sorts by server timestamp and two messages share a second, that could become flaky, and I still need to check how the list is ordered. The test waits for the count to reach 6 before asserting, because history loads asynchronously.

The assertions pin down these points:
- Row 0 (image) and row 3 (location) show `iv_image_message` as visible.
- Row 1 reads "Download Video" and row 2 reads "Download Audio" in `tv_chat_file_type`.
- Row 4's `sticker_image` carries "[[smile]]" as its content description.
- Row 5's `txtMessage` holds the rewritten choice text.

The sticker check depends on the adapter setting the content description to the sticker code. If it doesn't, that needs to be added so the sticker can be identified in tests.

Two imports are needed, `QBAttachment` and `QBFile`. The local test backend must accept stored messages with attachments and custom properties and return them in history. I'll confirm the test servers handle that, along with the other screen tests being added alongside.